In QuestionCardActivityTest, the second forecast send after the price-range error dialog is being dropped. The card ignores a send that comes within 300 ms of the previous one, and the test's wait between sends does not satisfy that check. The retry should actually reach the card.

Right now the test waits between the two sends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only moves the Robolectric looper's clock forward. My comment here says only that the card drops a send within 300 ms of the last; it does not name the clock. If the card measures that with System.currentTimeMillis, fake looper time does nothing for it. Only a little real time passes before the inputs are set to "1.05" and "1.2" and forecast_btn is pressed again, so the card still treats that press as a repeat and drops it.

The fix is to let real wall-clock time pass, so I'm replacing idleFor with Thread.sleep(400). That is comfortably past the 300 ms window without stretching the test much. The other way would be to switch the card to SystemClock.uptimeMillis so shadow time drives it, but that touches production code, and I only want the test to change. I'll update the comment to name the clock. Thread.sleep throws InterruptedException, so the test method probably needs to declare it; that's worth a check. The test should then confirm the second send is actually processed.